The employee permission screen builds its request with a different HTTP parameter class than the rest of the app, which is moving to the xUtils RequestParams. Saving a waiter's order, checkout and cash-register permissions should send the same onOffStr field through the shared HTTP layer.

Today EditEmployeeActivity imports RequestParams from com.net.http.client and calls addParam("onOffStr", ...) with the JSON of a WaiterPermission. The permission is built from the employee ID and three switches, each mapped to "1" or "0". The result goes to ApiClient.submitWithParams with ApiUrls.putIsOnOff. Other screens are being moved to com.lidroid.xutils.http.RequestParams, so this one has to follow. Otherwise ApiClient's signatures probably stop matching this caller's type.

The smallest change is to swap the import and use addBodyParameter, which keeps onOffStr in the request body. I'm not using addQueryStringParameter. The refund screen uses that only for sid, and nothing suggests onOffStr belongs in the query string. The payload, key name and callback stay the same. I still need to check that ApiClient.submitWithParams now takes the xUtils type. A test should confirm that the body carries onOffStr with the serialized permission and the 1/0 flags.